The detail web screen for a selected lecture builds its page URL in a cluttered way. It uses a variable named after a different feature (lxlyUrl), copies that string into a second variable, and wraps every query fragment in a needless new String(...). The same pattern appears in the other sugang screens and in login. I want this cleaned up so the code reads plainly, with the loaded URL and the log output unchanged.

Right now the method builds the base address with UrlBuilder.buildUrl and stores it in lxlyUrl. It then creates a separate param string that starts from it and appends lectCd (through encodeUrlParam), sugangGbn, profCd and hakgwa. Each fragment is wrapped in new String(...). This wrapping only allocates a copy of a string that concatenation has already produced, so it adds noise without any effect. The name lxlyUrl is unclear for a sugang detail page, and having two variables makes it look as if the base and the final URL are used separately, which they are not. I'll keep one variable, url, and append to it with plain string concatenation. The same cleanup goes into the reSugang screen, tabs 1–3 and LoginActivity for consistency.

The behaviour has to stay identical. Only lectCd is encoded. prof and hakgwa are still appended as they are, so empty values still give "&profCd=&hakgwa=", and a null would still show up as the text "null". The fragments keep the same order. The log message text stays the same, and any exception is still caught and printed. A test should check that the string passed to loadUrl matches the old output exactly for normal and empty profCd/hakgwa inputs.